In LocalPhotoGridFragment, the result variable in isJpgOrGif is just called `b`, which says nothing about what it holds. Please give it a name that reads as the check's outcome, so the method is easier to follow. Behaviour must stay exactly the same.

Today isJpgOrGif sets a boolean `b` to true, lowercases the image name from localImageVo, and checks whether it ends with "jpg", "jpeg" or "gif". If it matches none of them, it shows an AlertDialog with the "只允许上次JPG或GIF图片" message and a "确定" button, then sets `b` to false; otherwise it sets `b` to true and returns `b`. The only problem is readability: `b` tells a reader nothing. I am renaming it to isJpgOrGif to match the method, since a local may share the method's name in Java without conflict.

I could collapse the logic into returning the condition directly. But the dialog side effect sits inside the branch, and a rename keeps the change minimal with no behavioural risk. The suffix checks, the dialog, and the redundant true assignment in the else branch stay as they are. The variable is local, so nothing else in the project needs to change. An existing test of accepted and rejected names, such as "photo.JPG" versus a png, should still pass unchanged.